In DateUtil.dateFromHl7String, the local variable that holds the chosen date format is named as if it were always the 14-character format, but it can also hold the 12- or 8-character format. The name misleads readers and should reflect what the variable actually holds. Behaviour must stay the same.

dateFromHl7String picks a FastDateFormat by input length: format14 for length 14, format12 for 12, format8 for 8. Any other length leaves the local null, and parsing is skipped. When a format is chosen it parses the string, and a ParseException is logged as "HL7 date parse error". The doc comment says other lengths or parse failures give null and a null argument throws. The local is called df14, which reads as the 14-digit format even when it holds format12 or format8. That is a readability trap, since someone scanning the parse call may think only 14-character input is handled.

I am renaming it to hl7Format throughout the method. It is purely a local rename, so nothing outside the method changes and behaviour is identical. I am keeping the if/else-if chain instead of restructuring it. Any tests covering each of the three lengths, an unsupported length returning null, and a null argument throwing should still pass unchanged.